In the AirHost test base, every call into the extension asks the context for its function map again, which keeps rebuilding or re-fetching it on each invocation. Tests should fetch the map once when the extension context is set up and reuse it for every call. This keeps calls cheaper and matches how a real AIR runtime behaves.

The harness sets up the extension in startAir: it initializes it, creates the context, and attaches the activity. After that, the call helper turns each argument into an FREObject, then runs context.getFunctions().get(_name).call(context, _args). That means getFunctions is hit on every single invocation. If that method builds a fresh map each time, which is probably the case, every call pays for the rebuild. It also differs from the real runtime, which most likely asks for the map once per context and holds on to it. If the extension ever returned function instances that carry state, a test could quietly see different objects from call to call.

My plan is a protected Map<String, FREFunction> field, filled right after setActivity in the @Before method, with the helper reading from it. A lazy cache inside the helper would also work, but tying the fetch to context creation is simpler and keeps the lifetimes matched. Subclasses can read the field too. This needs imports for FREFunction and Map. An unknown name still ends in a null pointer exception, same as now. No new test is needed; the existing tests already cover this path.